The sub-category tabs no longer build. The shared tab support has moved into the base module, and tab providers there now have to say which icon a tab shows. This factory still points at the old app-level view type and gives no icon, so the app fails to compile.

SubCategoriesTabNewFragmentFactory builds one anonymous TabFragmentProvider per Category. Each provider returns a product list fragment and reports ViewType.UNUSED, which it imports from com.dranelix.android.apps.utils. TabFragmentProvider already comes from com.dranelix.android.base, and it probably now declares an Integer getIcon() and expects ViewType from com.dranelix.android.base.utils. That means the factory neither compiles nor matches the type the interface wants. The fix is to switch the import to the base-module ViewType and to implement getIcon().

These sub-category tabs have no icon, so getIcon() returns null rather than some placeholder resource. Whatever renders tabs probably treats null as "text only", but that needs a check so a null Integer is never unboxed. The same work is needed everywhere a provider is written, including the old sub-category factory, the product details factory, the landing tabs and the setup presenter. A compile of the app module and a quick check that the sub-category tabs still render their titles with no icon would cover it.